The test class has two near-identical tests for an invariant whose body contains an unbracketed "and". One uses an unnamed invariant and the other a named one whose body starts right after the colon. The duplication should be folded into a single test that still covers the named, no-space form.

Right now solvesAnInvariantWithAnUnbracketedAnd runs "context Person inv: self.age > 30 and self.isMarried = true" through test with one run, 1000, SearchAlgorithmEnum.AVM, UML and PATH, and checks that verifyResult returns "true". Directly after it, solvesANamedInvariantWhoseBodyFollowsTheColon does exactly the same with "context Person inv adult:self.age > 30 and self.isMarried = true". The two constraints and arguments are the same. Only the invariant header differs, so running both mostly doubles the search time.

I am keeping the named-invariant query, the harder of the two forms, inside the surviving solvesAnInvariantWithAnUnbracketedAnd. A short comment will say the body starts right after the colon so the intent is not lost. Dropping the named case instead would lose coverage of that parsing path. The unnamed "inv:" form is probably covered by other tests in the class, but I still need to check that. The assertion itself is unchanged: it must still get "true" for the named, no-space form with an unbracketed "and".